The consumer forwarder in the pipeline package is built on opaque one-letter names. It extends b_2, overrides methods named i, h, g and j, and calls a_2.j, b_2.e and k on the data source. No one can tell from reading it which callback is which. It also cannot follow the real consumer, reference and context types of the image pipeline library that the neighbouring data sources now use. Please make the forwarder speak the library's real API with readable callback names. It must keep exactly the current behaviour for results, failures, cancellation and progress.

Right now ConsumerForwarder extends b_2<Object> and overrides i, h, g and j. Going by the bodies, these are new-result, failure, cancellation and progress. On a new result it does several things. It casts the owning data source to ReferenceDataSource, clones the incoming a_2 reference, and derives isLast through b_2.e(status). It then hands everything to k with the context extras, and it fires success only when k accepted the result and it was the last one. A failure goes through i on the data source and notifies onRequestFailure only if that returns true. Cancellation locks the data source and asserts g() via a state check. Progress forwards to j.

The cause is that the surrounding classes are moving to the library's real names. AbstractProducerDataSource now takes a Producer, a SettableProducerContext and a RequestListener2, and it registers the forwarder by casting it to Consumer. ReferenceDataSource now deals in CloseableReference. So the forwarder has to extend BaseConsumer and override onNewResultImpl, onFailureImpl, onCancellationImpl and onProgressUpdateImpl. It has to use CloseableReference.cloneOrNull, BaseConsumer.isLast and Preconditions.checkState(isClosed()). It has to call setResult, setFailure and setProgress. Those three setters are protected in AbstractDataSource, so AbstractProducerDataSource redeclares them so this package can reach them. That redeclaration has to land alongside this class.

I'm renaming only, not restructuring. The ReferenceDataSource cast stays, and any other subclass still throws ClassCastException. The success branch still needs both acceptance and isLast. The cancellation check still runs inside synchronized(dataSource). I'll keep the raw CloseableReference type as well, since ReferenceDataSource is still raw over AbstractProducerDataSource. Tightening generics here would ripple further than this task needs. The cloneOrNull call matters: setResult stores the clone, and closeResult later closes it. That leaves the producer's own reference untouched.

A test should pin down several behaviours. An intermediate result reaches setResult but fires no success callback. A final accepted result fires success exactly once. A rejected failure does not notify onRequestFailure. Progress values pass through unchanged. Cancellation on an unclosed data source trips the state check. I'd also check that the reference passed to setResult is a clone, separate from the one the producer handed in.